MenuScreen has a setRange method that only forwards to setSoftKeyIcon. Its name hides the fact that it picks the soft key icons. The screens that call it read as if they set a menu range, and the GameHud tutorial comments repeat that wording. The screens should call setSoftKeyIcon directly, and the misleading method should be removed.

In MenuScreen, setRange(left, right) does nothing except call setSoftKeyIcon(left, right). GameHud calls it while initialising the menu, when showing the tutorial and when hiding it. GameOverScreen and StoryScreen call it in enter(). A reader of those callers would expect some selection range to change, but only the icons shown on the left and right soft keys change. The comment in GameHud about "menu range" repeats the confusion. Keeping setRange as a deprecated alias would leave two names for one operation, so I'm deleting it and calling setSoftKeyIcon at every call site with the same arguments: 6,7 and 4,11 in GameHud, 0,1 in GameOverScreen, 4,10 in StoryScreen. I'm also rewording the tutorial comment to say that the icons and actions change and that hideTutorial restores icons 6 and 7 and the pause key.

Behaviour should not change, because the wrapper added no logic. Subclasses or other callers of setRange would stop compiling, so I still need to search the project for any I haven't already updated. A test should check that each screen still ends up with the same icon pair after enter and after showing and hiding the tutorial.